The measurement pages no longer build against the updated shared base fragment. That base now takes the view model type as a second type parameter and expects subclasses to expose the view model as an overridable property. The area photo page still uses the old one-parameter base and the old Koin import, and it needs to compile and behave as it did before.

AreaTakePhotoFragment extends MYBaseFragment with only the binding type. It keeps a private viewModel delegated through Koin's org.koin.android.viewmodel.ext.android.viewModel. It hands that view model to the base by overriding getViewModel() and returning a plain BaseViewModel. Several fragments now pass the concrete view model type to MYBaseFragment. These include AreaResultFragment, LevelMeasureFragment and HomeFragment, and UtilFragment passes BaseViewModel. They override a viewModel property and import from org.koin.androidx, so the base and the Koin dependency have probably moved to that shape. The old getViewModel override and the org.koin.android import probably no longer resolve.

I'll pass AreaTakePhotoViewModel as the second type argument and turn the private delegate into override val viewModel. The getViewModel override and the BaseViewModel import then become unnecessary, so I'll drop them. I'm keeping the Koin delegate rather than a getter over a base field, as HomeFragment uses with mViewModel. That keeps this page's change small. The delegate stays lazy, so whether the base reads viewModel before the fragment is attached still needs a look. The compass binding's generated code now reads value.viewModel as well. The main things to check are that the page compiles and that the camera capture still reaches the same view model instance.